This file fails to build because it reaches the Android Compose composition locals and the lifecycle-aware Compose helpers (flow collection, lifecycle effects) through their compiled facade classes, which Kotlin source cannot reference. It should compile and behave as before, with no rewrite of its call sites.

The file imports `AndroidCompositionLocals_androidKt` from androidx.compose.ui.platform and `FlowExtKt` and `LifecycleEffectKt` from androidx.lifecycle.compose. It then calls them in their compiled shape: it passes an explicit `Composer` with changed and default flags, and it reads locals through short member names such as `b`, `c` and `d`, whose naming is unclear. Kotlin does not resolve the JVM facade classes of Kotlin libraries, so none of these references compile from here. One fix is to turn every call site into an ordinary `@Composable` call. That would be a wide, risky rewrite. Instead I point the imports at same-named Java classes in `unnamed` that delegate to androidx, so only the imports change.

The delegates have to match the exact members the callers use. That includes the field `c` and the method `c()` sharing a name, and the `StateFlow` and `Flow` overloads of `collectAsStateWithLifecycle`. The existing `LifecycleEffectKt` delegate also needs a two-key `LifecycleResumeEffect` overload. A test should confirm the file compiles and that the context, resources and configuration locals resolve to the same objects as the androidx originals. It should also check that collected state and resume effects behave unchanged.